Two problems in the JS method-invoke bridge. First, the closure registry that tracks callables handed to JavaScript is not safe when threads use it at the same time: lookups, registration, release and clearing can corrupt the map or hand out duplicate references. Second, when a typed invoke asks for an Int or Long result, JavaScript numbers often come back as a different numeric type, and callers get failures instead of the integer they asked for. Both should just work.

The closure registry keeps a plain mutableMapOf plus a nextClosureId counter. Nothing guards them. register first scans for an existing entry holding the same callable and creates one if none is found, so two threads can both miss and register the same callable twice. release(callable) walks an iterator while another thread may be mutating the map. The simplest fix is to mark every accessor @Synchronized: get, register, both release overloads, clear and isEmpty. They all lock on the registry object, and the critical sections are short. A concurrent map would not help, because register's check-then-insert and the id increment have to happen as one step.

For invokeTyped, the result probably arrives as a Double or another Number type, and convertToJSType may not narrow it for integer classes. I'll check first whether the result is a Number, and when resultClass is the primitive or boxed form of Int or Long, I'll return toInt() or toLong(). All other cases still go through convertToJSType. Note that fractional values get truncated. Tests should cover a Double result requested as Int and as Long, both primitive and boxed, and concurrent register calls with the same callable returning a single reference.